The refresh/load-more screens, MyEventFragment among them, import the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener under opaque aliases (f_2, e_2, g_2). Class headers and override signatures read as meaningless names, so it is hard to tell which interfaces a screen implements. I want these screens to refer to the library types by their real names, with no change in behaviour.

MyEventFragment implements g_2 and e_2, which are import aliases for OnRefreshListener and OnLoadMoreListener. Its onRefresh and onLoadMore overrides take an f_2, which is RefreshLayout. The logic works: refresh resets page to 1 and calls loadEvents, and load-more increments page and calls loadEvents. The cost is readability, since a reader has to scroll to the imports to decode each alias. The fix is to drop the "as" clauses, use the plain names in the class header and in both override signatures, and leave the method bodies alone.

The same alias block appears in many other fragments and activities: MyReleaseFragment, CheapBuyCarFragment, SkillListActivity, SearchCircleActivity, CashOrderDetailActivity, CommunityListActivity, and probably more. I'll apply the same rename to each so the codebase stays consistent. Before removing an alias, I should check that no file already imports another class with the short name RefreshLayout or one of the listener names, because that would clash. No runtime behaviour changes. The check that matters is that everything still compiles and the overrides still bind to the library interfaces, with refresh and load-more behaving as before.